When a saved quiz has every question answered, reopening it lands past the last question instead of on a real one. The resumed quiz should open on the final question so the usual results and corrections from the first question still follow.

In load, after AppPreferences.loadQuiz, currentIndex is set to countAnswered(), which is one past the last answered question. That is correct while some questions remain: with answers on 0..2 of 10, the index is 3. Once all are answered, though, countAnswered() equals getQuestionCount(), an index with no question behind it. The flow that leads on to the results and the corrections probably expects a valid question, so it breaks. I clamp the value with Math.min against getQuestionCount() - 1. I prefer this to special-casing "finished" elsewhere, because the resume logic stays in one place and partial quizzes keep their current index.

With zero questions the clamp briefly gives -1, but the existing check then sets ret to null, so that is harmless. I also reword the comment on the fresh-quiz path without changing its behaviour. A test should cover three cases: a partly answered quiz keeps countAnswered(), a fully answered quiz resumes on the last index, and an empty quiz returns null.